The user-page Robolectric tests are order-dependent. Once one test finishes while the app's event bus still has main-thread delivery pending, later tests in the same run never get main-thread events. Their screens stop updating, such as a room's seat list not showing the player's name, and they fail or hang. Each test should receive bus events on the main thread no matter what ran before it.

The app's event bus, reached through CoreEventBus.getEventBus(), is a singleton that outlives each test's Application. Its mainThreadPoster is a Handler on the main looper and keeps a handlerActive flag. When a test ends after the poster has set that flag and queued its wake-up message, Robolectric throws away the looper's queue along with the message. The flag stays true, so the poster assumes a message is already coming and never sends another. From then on, no main-thread event reaches any later test's screens. Rebuilding the bus for each test would also work, but the shared instance is probably held in many places. The smallest fix is to repair the poster in the base class before each test.

I'll add an @Before in UserPagesTest. It reaches mainThreadPoster and handlerActive by reflection. If the poster is a Handler that is marked active but has no message with what 0 queued, I send it a fresh message so it drains and resets itself. If the poster isn't a Handler, or isn't active, I do nothing. Separately, RoomHomeTest should stop relying on a single drain() and instead wait until the seat's view holder exists and shows my name.